The shared helper class `com.solneno.utils.Util` is being retired in favour of `app.util2.AppUtils`. FacebookReportPointManager still depends on the old class for its numeric check on cart item quantities. It should use the new home so the old class can be removed without breaking Facebook purchase/cart reporting.

FacebookReportPointManager builds the quantity for a Facebook event by summing each cart item's `itemNum`. It calls `Util.isNumeric` first and only parses the value when that returns true. A non-numeric value contributes 0, so "2", "x" and "1" give 3. The only thing tying this file to `com.solneno.utils.Util` is that single call and its import. The same migration is under way in CRouter, AddressDetailFragment and ProductDetailPresenter, where `isNumeric`, `notEmpty`, `dip2px` and others now come from `app.util2.AppUtils`.

I'm swapping the import and the call site directly instead of keeping a forwarding shim in `Util`. A shim would leave the old dependency alive. The behaviour must not change. I still need to check that `AppUtils.isNumeric` treats null, empty and signed or overlong strings exactly as the old version did, because `Integer.parseInt` runs right after it. A test should pin the "2", "x", "1" → 3 sum and a null `itemNum` contributing 0.